The list screens tell their server requests apart by bare integer codes. In the consultant lobby screen, for example, 1053, 1019 and 1100 each appear in several places: where the request is sent, where its parameters are built, where the response is handled, and where an error is handled. A reader cannot tell what a code means without following it around the file, and 1100 is reused by several screens as "append the next page". I want each code to have a readable name that all screens share, with no change in behaviour, and with the comments updated to match.

Right now the consultant lobby screen sends its category request with getPostRequest and the code 1053. getData sends the first-page load with 1019, and load-more sends 1100 after it has incremented page. The same literals show up again as case labels. In setPublicInterfaceData, 1019 and 1100 share a branch that puts type, typeid, page and rows, and the default branch returns null for 1053. onPublicInterfaceSuccess switches on all three codes, and onPublicInterfaceError rolls page back only when the code is 1100. Each code has to be typed the same way in up to four places. Nothing ties those copies together except the numbers themselves.

The problem is readability and drift more than correctness. The class comment has to spell out what each number means, which shows the numbers do not explain themselves. 1100 is the worst case. The question-list screens and the search screen also use it for "next page, append", and each of them pairs it with its own first-page code, such as 1030 or 1044. If one screen mistypes a literal, nothing catches it. The request simply falls through to the default branch and quietly gets no parameters, or it gets no response handling.

I will give the codes names in a shared class in the network package, next to ServerUrl and GsonUtils, and not as private static finals in each activity. The append code is truly shared across screens, so a per-activity copy would repeat the drift problem at the level of names. For the first-page and category codes I will name each one after the ServerUrl field it goes with: selectTypeData, selectConsultorLobby, selectAnswerList, selectConsultorsBySearch. That way the request line reads as the URL field and the code with matching names. The append code gets one neutral name, update, because it is used with several different URLs.

The case labels put a constraint on this. Java only accepts compile-time constants in a switch, so the names must be static final ints with literal initializers, not values computed at runtime or held in an enum. I will keep the numbers the same as today. The codes may only round-trip through PublicInterfaceePresenetr, but it, or something else, could log or compare them, and that still needs a look before I would feel free to renumber. Keeping the values also means the rollback in onPublicInterfaceError and the null-parameter default for the category request behave exactly as before. One useful side effect is that if two names in one switch ever resolve to the same value, the build fails on the duplicate case label.

Other files have to change alongside this one. The two question-list screens and the search screen use the same pattern, so their request calls, switches and comments move to the names in the same pass. Otherwise the shared code would be half adopted. In this screen I will rewrite the comments that cite numbers, including the class comment, the note about data1 receiving later appends, and the note that the default branch returns null for the category request, so that they refer to the names.

A test should pin down the behaviour that depends on these codes rather than the numbers themselves. It should check three things. First, the first-page request replaces the adapter's list. Second, the next-page request appends, and a failed next-page request decrements page so that the same page is asked for again. Third, the category request is built with null parameters while both list requests carry type, typeid, page and rows of 10. The build itself checks that every case label is a valid constant.